The full-screen overlay in the game scene that shows ALL_INFO.png is not a background. It is the how-to-play screen, and the player dismisses it with a tap. Yet the code still calls it a background through the names bbb, mBack and backTextureAtlas, and the comments say so too. This misleads anyone reading the scene setup or the tests. The wanted outcome is names and comments that say what the overlay is, with the behaviour left unchanged.

In GameScene the overlay is a Sprite stored in bbb. It covers the whole camera, draws mBack, which comes from ALL_INFO.png in backTextureAtlas, and takes the first finger-down. On that touch it detaches itself, unloads its atlas, unregisters its touch area and nulls the field. The real background is the separate RepeatingSpriteBackground field, so "background" in these names and comments is wrong. I rename the fields to info, infoTextureRegion and infoBitmapTextureAtlas and reword the comments to say how-to-play. The atlas size, asset path, loadTextures list and touch logic stay the same. I rename rather than restructure, for example by moving the overlay into its own class, because the only problem is how the code reads.

GameSceneTest reads private fields by name through get(...), so these string lookups break silently when the fields are renamed. The test has to follow: it excludes get("info") when counting full-screen sprites, checks infoBitmapTextureAtlas is loaded to hardware after setup, and after the touch on the menu position asserts info is null, the atlas is unloaded, the child count drops by one, the menu scale stays 1 and the red ball stays still. Those assertions already pin the behaviour, so no new test is needed. Any other reflective lookups of the old names probably need a look too.